The file-storage helper and asset reader in StoreHelper have misspelled names: "Interal" where "Internal" is meant, and "Asserts" where "Assets" is meant. The misspellings appear in class names, method names and local variables. Anyone reading or calling this code trips over them. All code, including callers and tests, should use the correct spellings. Behaviour must not change.

StoreHelper has a nested static class, InteralFileStorage, with methods writeToInteralFileStorage and readFromInteralFileStorage. It also has an AssertsReader with readFromAssertsFile, and the class Javadoc says "Asserts files". These are plain typos for "Internal" and "Assets". I want the correct names everywhere, so I am doing a straight rename rather than adding correctly spelled aliases. Keeping both names would leave the misspelling alive and give two names for one thing. The fallback logic in getMRTInfo and getMRTLine stays exactly as it is. That covers the version comparison against versionCode and the xmlVersionOfInternalStorage sentinel of -1.

Because the class and its methods are public, every caller has to change with the rename. MRTActivity's download path, which writes unzipped entries to internal storage, is one caller. This test is another: storedDataIsUsedOnlyFromTheAppsVersionOn writes beijing.xml and mrt.xml directly. The project probably has other callers too, and a search for "Interal" and "Asserts" should find any left. The test's assertions stay the same. It still pins down that the asset data is used while the stored mrt.xml is old, and that stored files win once the stored version is new. Passing unchanged confirms the rename altered nothing.